On the onboarding screens, when the app's night mode is neither forced dark nor forced light (for example, following the system), the status bar is always painted white and its light-status-bar flag is cleared. Users in light mode get pale icons on a white bar, and users in dark mode get a white bar on a dark screen. The status bar should match whichever theme is actually in effect.

In clearLightStatusBar, on API 23 and above, the explicit MODE_NIGHT_YES and MODE_NIGHT_NO cases already get a black or white bar. The final else branch handles every other default night mode: follow-system, unspecified, auto-battery and so on. It always sets R.color.white and then strips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That combination is wrong both ways. In a light configuration the icons lose their dark tint against a white bar. In a dark configuration the bar is white anyway. The root cause is that this branch never checks which theme was actually resolved. I'll read uiMode from the activity's current Configuration and mask it with UI_MODE_NIGHT_MASK. When it resolves to night, I set R.color.black and clear the flag. Otherwise I set white and leave the flag as it is, which I expect was set earlier in the method, as the doc comment says, though I should confirm that. I'm not switching on the AppCompatDelegate mode constants here, because the resolved configuration is what actually decides the theme.

The same else branch is duplicated in NewOnboardingPage013Fragment and OnboardingImportantNoticeFragment, so I'll fix all three in the same way. Each file needs android.content.res.Configuration imported, and I should check whether this file already has it. I'll also update the doc comment. A test should cover the follow-system mode under both night and non-night uiMode. It should assert the bar colour and whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in each case, and confirm the explicit YES and NO modes still behave as before.